The constructor of RegistrationBertieManagerImpl checks its three dependencies for null through an unclear helper, kff.b. Readers cannot tell what that call does. The null checks should be expressed through the standard Kotlin intrinsic, as the other null-checking code is being moved to it.

Right now the constructor calls kff.b on bertieBasicOpStore, registerLinkEvent and bertie, each with its parameter name. Only then does it assign the fields. The name kff tells a reader nothing, and the sibling factories are already moving their checks away from it and from the terse Intrinsics.b. I will switch all three to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument names and order. The checks still run before any field is assigned, and the existing comment stays accurate. Once this file no longer uses kff, its import goes and the Intrinsics one takes its place.

I expect checkNotNullParameter to fail on null with a message naming the parameter, much as kff.b probably did. The exact exception type may differ, though, and that still needs a look. A test should build the manager with each argument null in turn and assert that it fails before construction completes, with the right name in the message. It should also confirm that non-null arguments construct normally.